The Admob app-open manager keeps its own private copy of the weak context reference even though the shared open-ads base class is already built with that same reference, so there are two fields for one thing. Its debug logging still goes through the old ads logger, while the other open-ads managers are moving to the SDK-wide logger. And loadFirstAds insists on a non-null context, which does not fit callers whose fallback application context may itself be missing. Please align this manager with the others so the open-ads code behaves and logs consistently.

Right now AppOpenAdmobManager declares its constructor parameter as a private val contextRef and passes the same WeakReference up to BaseOpenAds. Several methods read contextRef.get() (loadAdsParallel, the sequential loader, loadMediationAd, loadDefaultAds, and the fallback in loadNextInAppAd), so the class works, but it keeps a second field that duplicates state the base class already holds. MaxOpenAdsManager has the same pattern and is being changed the same way, so I want both to read the base class's reference instead of keeping their own.

My fix is to turn the parameter into a plain constructor argument that is only forwarded to BaseOpenAds. The other option the code suggests, keeping the private val and removing the base-class field, would push the duplication into every subclass and split the one class that holds the context. Once the private property is gone, every contextRef.get() in this file resolves to the inherited member. So I need to confirm BaseOpenAds exposes contextRef as a property subclasses can see, at least protected and typed WeakReference<Context>. If it is only a constructor parameter there, this file will not compile. The Max manager relies on the same thing.

The logging change is mechanical. Every AdsLogger.logDebugIfEnabled call in this file becomes SdkLog.logDebugIfEnabled with the same message text, so log output and the conditions that emit it stay the same. That includes the odd numeric tags such as "275", "290", "299" and "isAdAvailable 536". The sibling files are switching to SdkLog too, including the error-level call in AdmobOpenAdLoadCallback, so after this the open-ads path no longer depends on the old logger. The file will need whatever import SdkLog requires. I also need to check whether anything else still uses AdsLogger before anyone removes it.

For loadFirstAds I am making the context parameter Context?. The caller in loadNextInAppAd passes contextRef.get() ?: SDKBaseApplication.context(), and that fallback can probably be null, so a non-null parameter pushes a null check or force-unwrap onto callers. Accepting null means the body has to cope with it. I still need to read the rest of loadFirstAds to see where context is used. If it is only forwarded to the load methods, those already read contextRef themselves and end early with onFinish(false) and "context null" when it is gone, which is the behaviour I want. Any direct use of the parameter will need a null-safe path that reports failure the same way instead of crashing. Other callers of loadFirstAds still compile, since a non-null argument is accepted.

Callback names are changing elsewhere: AppOpenAdsManager and MaxOpenAdsManager move from onFinish to onLoadResult, and AdmobOpenAdLoadCallback moves from onSuccess to onAdsLoaded. This file still calls callback?.onFinish and callback.onFinish on its AdsLoadCallback parameters, and I am not changing those here. Whether AdsLoadCallback is the renamed interface needs a look, because if it is, these calls will stop compiling and must be updated together with it.

Tests should check that clearing the weak context still makes loadMediationAd and loadDefaultAds finish with false and no load attempt, that this now goes through the inherited reference, and that loadFirstAds called with a null context reports failure instead of throwing. A quick run with logging enabled should show the same debug messages as before, now coming from SdkLog.